The account options menu (create and view disputes) has to work with the SSO component that the dependency-injection layer actually hands it. Today the menu provider expects a dedicated disputes integrator, while the generated factory feeds it an SSO session, so the two no longer agree and the wiring does not line up. Menu selections should launch the disputes flow through the SSO link component, and the disputes items should appear only for accounts that have a disputes link, with behaviour otherwise unchanged.

Right now MobilitiMenuProvider takes a DisputesIntegrator in its constructor. It calls openDisputes with the fragment and an encoded argument for both the create and view disputes items. In onPrepareAccountMenu it asks isDisputesEnabled(accountId) to decide whether those two items are visible, after hiding secure chat. The factory, MobilitiOptionsMenuFactory, is being moved onto the SSO link handler type, so the provider has to accept that same type. Otherwise the constructor call in newInstance will not type-check.

I'm keeping this narrow. The constructor parameter becomes SsoLinkHandler, openDisputes becomes launchSsoLink, and isDisputesEnabled becomes hasDisputesLink. I'm leaving the property name disputesIntegrator alone. It reads a little oddly now, but renaming it adds churn and changes nothing at runtime. The arguments passed for each menu item stay exactly as they are. The visibility logic is also unchanged: it runs only when accountId is non-null, and both disputes items get the same flag. I'm not adding an adapter that wraps the handler back into the old disputes interface. With the factory already injecting the handler directly, an adapter would just be an extra layer.

Several other places need a look. The factory's catch clause now refers to a renamed exception class. Any other users of DisputesIntegrator, and the bindings that provide SsoLinkHandler, probably need updating too. A test should check that selecting each disputes item calls launchSsoLink with the fragment and the argument for that item, and returns true. It should also check that both items follow hasDisputesLink for a given account, and that nothing changes when accountId is null.